The verification code screen handles request failures its own way, through a screen-specific helper, instead of the shared error handling used elsewhere in the app. Both the failure of the verify request and the failure of sending a code should go through the common error path, while verification-code-specific errors still get their special treatment. This keeps error feedback consistent and stops the screen from drifting from app-wide behaviour.

Right now VerifyCodeActivity reports errors in two places: the observer on viewModel.requestThrowable and the error callback passed to viewModel.queryCode. Both hand the raw throwable to MineImageHelper.showVerifyCodeError, which probably parses the throwable and shows messages itself. So this screen bypasses whatever generic handling other screens get. I want both places to call ErrorHelper.handleError with the throwable and a callback that receives a code and message, and have that callback call MineImageHelper.processVerifyCodeError for the verify-code cases. I could keep showVerifyCodeError and make it call the shared handler internally. But splitting it keeps throwable parsing in one shared place and leaves the mine helper dealing only with codes and messages. Whether the callback must return a value to mark a code as handled still needs checking against handleError's signature.

The queryCode call uses named arguments, and the callbacks are becoming successAction and errorAction. VerifyCodeViewModel.queryCode's parameters therefore have to be renamed to match, and MineImageHelper must expose processVerifyCodeError. Any other callers of showVerifyCodeError or of queryCode's old parameter names need a look. On send failure resetResendButton must still run after the error is handled, and the success path should still store smsEventId and start the countdown. A test should check that a verify-code error code reaches processVerifyCodeError, that other errors take the generic path, and that the resend button resets on failure.